When a user clocks in or out and the web service cannot be reached, the clocking is lost. The screen says "No internet connection Please try again" even though the app has a local store meant to keep clockings for a later sync. A failed server call should fall back to saving the clocking locally, show "clocking Successfully..", and leave the record queued for the offline sync. The screen should also not fail on devices where the device ID cannot be read, and it should not keep redrawing its menu over and over.

The background task in the clocking flow calls the server and, under some condition, calls `tododb.addclocking` before reading `json.getString("success")`. If anything in that `try` throws, such as the request failing because the service is down or `json` being null, control goes straight to the `catch`. The local store is never tried, `message` stays null, and `onPostExecute` reports a connection problem. The existing `if(message==null)` retry inside the `try` probably never runs, because `getString` throws when the key is missing rather than returning null. So the fallback was effectively dead code.

I'll move the fallback after the `try`/`catch`. If `message` is still null once the server attempt is over, for whatever reason, I call `addclocking` and read `success` again, inside its own `try`. That is better than adding more null checks inside the first block, because it covers every failure path at once, thrown or not. The comment in `onPostExecute` then needs to say that null means neither the server nor the local store took the clocking. I'll also log `String.valueOf(e.getMessage())`, because exceptions with no message would otherwise hand a null to `Log.e`, and that probably fails in its own right.

While I'm here, a few other faults on this screen need fixing. On API levels below 29, `getDeviceId()` can throw a `SecurityException` when the phone permission is missing. I'll catch it and keep `IMEI_Number` null, which still produces a `deviceinfo` string, just with "null" after the `@`. A cursor opened while setting the action bar title and icon is never closed. I'll close it at the end of that block.

Both `onPrepareOptionsMenu` and `onCreateOptionsMenu` call `invalidateOptionsMenu()`, which asks the framework to prepare the menu again and so re-triggers itself without end. I'll drop those two calls. The one in `onActivityResult` stays, because a company change really does require a refresh. In that same result branch `mainMenu` can still be null if the menu hasn't been created yet, so I'll guard the `findItem` call.

The test should run with the web service stopped. It should build the activity, tap the clock button, and wait for a toast. It then asserts that the toast reads "clocking Successfully.." and that the `TodoDBClass` offline sync output, from `sendOfflineClocking()`, starts with "1*7*", which shows the record was kept for the sync. That pins down the behaviour users see and the stored record, rather than just the absence of a crash.